The notification setup coroutine that runs after login still types its Compose state holders with the project's own `compose.MutableState2` and `compose.State` wrappers. Other coroutines and screens are moving to the real Compose runtime types. While these wrapper types remain here, callers that now build `androidx.compose.runtime` state objects cannot pass them in. That splits the codebase between two state abstractions. The coroutine should accept and keep the standard Compose runtime state types for both the notifications list and the allow-biometrics flag. Its behaviour must not change.

Right now `NotificationSetupCoroutine` imports `compose.MutableState2` and `compose.State`. It uses them for the `allowBiometricsState` and `notificationsState` fields, the constructor parameters, the local copy in `create`, and the local in the resume body. The body reads the notifications list with `state.getValue()`, casts it to `List`, and writes the biometrics preference to `prefsStore`. Sibling coroutines such as `ScaffoldResetCoroutine`, `QuantitySubmitCoroutine` and `ScanNavigationJob` are switching their `MutableState2` fields to `androidx.compose.runtime.MutableState`. The composable that launches this coroutine will hand it androidx state objects, so this class has to match or it won't compile.

The smallest fix is to swap the two imports for `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State` and rename the `MutableState2` uses to `MutableState`. I could have used fully qualified names inline, as `ScaffoldResetCoroutine` does. Here the imports are already grouped, though, so changing them keeps the class readable and leaves the rest of the file alone apart from those renames. I'm not adding any adapter between the old and new types. Every caller moves at once, so a bridge would only keep the duplicate abstraction alive.

The body calls `getValue()`, which the androidx `State` interface also has, so that call should resolve unchanged. I still need to check that nothing here or in the launching composable calls a method that only the old wrapper had. I also need to check that whatever builds these state objects now uses `mutableStateOf` from the runtime. A test should confirm that an empty notifications list still leads to a new Firebase token request. It should also confirm that the `allow_biometrics_prefs` value follows `biometricsEnabled` and falls back to false when that is null, with real androidx state objects passed in.